ModelFileHelper currently takes a project-local ModelStore, even though the class works with ML Kit model directory names such as the base and translate model folders. It should take ML Kit's own MlKitContext, so callers can build it from the context they already hold instead of wrapping it in a separate store type.

Right now ModelFileHelper imports pelbero.mlcommon.ModelStore and keeps it in a private final field named store, which the constructor sets. The rest of the class is built around ML Kit: the model directory constants are formatted as "com.google.mlkit.%s.models", and logging goes through GmsLogger. Tying it to ModelStore means any caller has to produce that type rather than the MlKitContext that the ML Kit side probably passes around already. I switch the field and constructor parameter to com.google.mlkit.common.sdkinternal.MlKitContext and keep the field name store, so any code inside the class that reads the field keeps compiling as long as it only uses calls MlKitContext also offers.

That last condition still needs checking. Any method on ModelFileHelper that calls something specific to ModelStore has to move to the matching MlKitContext call. Every place that constructs a ModelFileHelper with a ModelStore also needs a look and must now pass an MlKitContext. A test should build the helper from an MlKitContext and confirm that the directory constants and any path lookups resolve as they did before.